The hand-written view bindings for the orders and account toolbar layouts take their layout and view ids from app-level holder classes (IdRes, LayoutIds, ViewIds) rather than from the generated R class. Ids spread across three parallel holders can drift from the real resources. Every binding, starting with the order-detail toolbar binding, should take its ids straight from R, so that a missing resource fails at compile time and not at bind time.

PzOrdersToolbarOrderDetailBinding inflates LayoutIds.pz_orders_toolbar_order_detail. Its bind method then sets id to IdRes.backToMyAccount and IdRes.toolbarTitle in turn before each findChildViewById call. Because id is updated before each lookup, a break out of missingId reports the view that was not found. The problem is where the numbers come from. They live in the holder classes, and other bindings use ViewIds for the same names, such as toolbarTitle. There is more than one source for one resource, and nothing ties them to the actual layout XML. The fix is to import tr.com.seldefen.pazarama.R and use R.layout and R.id directly.

I considered merging the holders into one class, but that would keep a second copy of values that R already provides. The control flow stays as it is: same lookup order, same labeled break, same id-before-lookup assignment. The change only alters where the ids are read from. The sibling bindings, including the data-binding Impl's sViewsWithIds table, need the same swap. After that, the holder classes probably have no callers left and should be checked for deletion. A test should inflate the toolbar and bind it. It should also confirm that a root missing toolbarTitle reports toolbarTitle as the missing id.